When the cart screen opens from the packages list without a "type" extra, it never settles on a cart type. Each cart row's third line also shows the item's unit instead of its value. The cart screen should work with no type given and show each item's value.

Right now `cartType` is read straight from `getIntent().getStringExtra("type")` in onCreate, so it is null whenever the caller passes no "type" extra. The add-to-cart path from the packages list probably starts the cart that way. Any later comparison on `cartType` that calls a method on it would then fail, or take the wrong branch. The simplest fix is to default to "show" when the extra is missing, rather than chase every caller to pass it. Callers that do pass a type keep their behaviour. I should still check how the rest of the class branches on `cartType`, to be sure "show" is the right default.

In the adapter, `holder.subheading2` gets `objectItem.getUnit()`. The row should show the item's value, so I'll bind `objectItem.value` there. A Robolectric flow test should add the first package to the cart and assert that row 0's `cartItemSubheading2` reads "1 Featured Job (Featured)", with amount 2500 and net 2900.